In CardPayView, the layout params for the scroll view that sits above the pay button are held in a variable named `mL`. The name says nothing about what it holds, and the `m` prefix falsely suggests a member field. Give it a clear, descriptive name so the layout code is easier to read, with no change to behavior.

In the constructor setup, a ScrollView is created with MATCH_PARENT layout params. The params get an ABOVE rule pointing at ID_PAY_BUTTON, are applied to the scroll view, and the scroll view is added to the view. The params object is a local called `mL`. Elsewhere that `m` prefix marks fields, so a reader could mistake it for a field. "L" is also too short to say what it is. I'll rename it to `scrollViewLayoutParams`, which names both the owner and the type.

It is a pure local rename, so I only touch its declaration and its two uses, addRule and setLayoutParams. The rule, the dimensions and the addView order stay exactly as they are. I'm leaving `mScrollView` alone even though it has the same misleading prefix, to keep this change narrow. No test needs to change. The scroll view should still stay above the pay button.